TreeAccessTask contains bare `getClass()` calls on `persisted` and `rootDoc` whose results are never used. They obscure what the tree-access logic actually does. These no-op statements should go, leaving behaviour unchanged, so the code reads clearly for whoever maintains it next.

In TreeAccessTask, `persisted.getClass()` runs right after `getPersistedUriPermissions()`. `rootDoc.getClass()` runs after `rootDoc` has been passed to `pathCache.put` and a new `JSObject` has been created. Neither result is used. Their only possible effect is a NullPointerException if the value is null, acting as an implicit null check. For `rootDoc`, anything that could throw there has probably already happened by the time that line runs. For `persisted`, the very next statement calls `isEmpty()` on it, which would fail the same way on a null list. So dropping both calls should not change observable behaviour. I still want to confirm that `pathCache.put` handles null as I expect.

I'm not replacing them with explicit `Objects.requireNonNull` calls. That would keep noise the surrounding code doesn't need. It also matches the cleanups in the sibling classes, which drop redundant locals and renamed catch variables. A test should show that tree access still returns the same result for a persisted URI and for a missing permission.